When a head teacher sends a student a card asking them to rate the service, the student sees it in the chat but has no dependable way to score it. Picking a score should send that score to the server against that message. The student should get a thank-you toast that names the score they gave. The card should then stay read-only, so the same request cannot be rated twice, including after the chat reloads from local storage. Head teachers rely on these ratings, and nothing should be lost or counted twice.

The test class so far walks a student through "my head teachers": the list loads, a teacher is tapped, the chat opens with the service bound by hand, and a typed line shows up as sent. The helpers already cover most of the wiring a rating scenario needs. `nextStarted` catches the intent each screen launches, `await` polls until something becomes true, and `lastSent` pulls the newest message out of the chat list. What the class does not cover is any message the teacher sends the student, and in particular the rating card, message type 3. I need to make tapping a score on that card do the whole job and then pin that behaviour down.

I want to drive the scenario end to end against the stub server rather than test the adapter on its own. The score only means something if it reaches the server's record of that exact message, so the assertions have to look there. I seed a type-3 message from 赵老师 (5003) to student 10008 directly into the "chat-messages" list with score 0, keeping its id from `Store.nextId()`. I pick 5003 because that teacher is off duty and off line, which makes the chat pull its lines at once instead of waiting on a live connection. Because of the off-duty status, the teacher only appears after the "more" button is pressed, so I wait for more than two rows and tap the third one.

A few timing points need care. In Robolectric the content provider's change notifications do not reach the chat on their own. So inside the wait I fire every observer registered on the chat's provider URI and then check that the newest row is type 3. Only after that do I inflate the last row's view and click the fourth radio button. The toast and the server update arrive asynchronously, so I await the toast before asserting it. The server stores the score as an integer, so I compare it with 4 exactly. Its id field is looked up as a string through `Store.find`.

The test has to check three outcomes together. The first is the exact thanks text with "4分" filled in, which proves the chosen score is what gets reported back. The second is the server's copy of the message carrying score 4. The third is the local GreenDAO row for that message id now having type 7. I treat type 7 as the read-only form of the card, so a reopened chat cannot offer the choice again. Checking only the toast would let a card that never reached the server pass, and checking only the server would miss a card that can still be re-rated.

Outside this file, several pieces probably need work. The card layout in the message module must expose score buttons, `rbt4` among them. The chat adapter must wire the click to a request and then show the toast. The stub server needs a route that records the score on the matching message. After a successful request, the local entity must be rewritten to the rated type and the list refreshed. I still need to check how the real client names that request, so the stub matches it.

One edge case is a failed request. The card should not flip to read-only in that case, though this test only pins down the success path. The existing send test is left as it is, and the new imports bring in only the view, the radio button, the toast shadow, and the stub server's `Json` and `Store`.